The media list code is hard to read because of bad names. The video row's local variable is misspelled "viedo", and the shared composables for icons, dialog titles and the preview are numbered "viedoLambdaN" names that say nothing about what they draw. Anyone changing the rename or share buttons has to look up what each number means. These should get descriptive names that say what each one renders, with the spelling fixed. The result must still look and behave exactly the same. This is a readability cleanup only, with no change to the UI.

In VideoItemContent the current item is taken from items[index] and stored in a local called viedo. It then feeds VideoOpenAction, the thumbnail Uri.parse, the title and date Text, VideoSelectAction, VideoSelectIcon, VideoRenameClick and the share intent's EXTRA_STREAM. Outside selection mode, the rename and share IconButtons draw their icons through viedoLambda13 and viedoLambda14. Those are top-level composables in a shared file that wrap the Edit and Share icons. The same file also holds viedoLambda6, 9, 10, 11, 12, 15 and 16. They cover the delete and rename dialog titles, the Greeting preview, the white back and delete icons, and two picture-screen versions that just forward to 11 and 12. Nothing here is broken. The names simply hide what each piece does.

I'll rename the local to video. In the shared file I'll give each composable a name that matches what it draws: deleteDialogTitle, renameDialogTitle, galleryPreview, backIcon, deleteIcon, renameIcon and shareIcon. The two forwarders become pictureBackIcon and pictureDeleteIcon. I'll keep those two as thin wrappers instead of folding them into backIcon and deleteIcon, because folding them would mean changing every call site on the picture screen. Doing that belongs in a separate change, not in a rename. The function bodies stay the same, so the icons, the "Rename" and "Share" content descriptions, the white tint and the dialog strings do not change.

The catch is that these are top-level functions, so every caller has to be updated together. PictureItemContent uses viedoLambda13 and viedoLambda14 in its rename and share buttons and needs the new names. Probably the top bars and dialogs also reference 6, 9, 10, 11, 12, 15 and 16 somewhere, and I still need to search the project for every remaining viedoLambda and viedo reference. A stale name will fail to compile, so the build is the main check. A screenshot or semantics test would also help: it should confirm that the video and picture rows still show the icons with "Rename" and "Share" descriptions, and that the share intent still carries the video's path.